The shared one-argument callback class has no branch for turning a key/value pair into URL query text, so whatever uses it to build query strings gets nothing useful. It should take a Pair and return the URL-encoded key, followed by "=" and the encoded value when one is present, or the bare key when it is null. Request URLs depend on this.

The dispatcher's invoke switches on the kind fixed at construction. Kind 18 runs a null check and returns Unit, and kind 24 formats a byte as hex, but there is no case 19. A dispatcher built for the query-parameter role therefore ends up wherever the switch sends unknown kinds, and I still need to check what that does. I'll add case 19. It casts the argument to Pair, null-checks it with getClass, and casts the first element to String. That element is encoded with Ktor's CodecsKt.encodeURLParameter, with the flag set to true, probably spaceToPlus. If the second element is non-null, I turn it into text with String.valueOf, encode it the same way, and join the two with '='. I'm using the published Ktor codec and not reproducing the Ktor client set-up or kotlin.time kinds, because those call library members the published libraries lack. The header comment should say they are left out.

There are a few edge cases. A null second gives a bare flag, so Pair("debug", null) returns "debug". A non-String first element throws ClassCastException, and a null pair throws NullPointerException. Numbers become text, so Pair("page", 2) returns "page=2". I need imports for CodecsKt and kotlin.Pair. Tests should pin down the bare-flag case, the number case, and how spaces and reserved characters are encoded in both key and value.